In the add-alternator inspection screen, deleting a photo from a check item's popup can crash the app when that photo never finished uploading, for example because the network was down. Deleting a local-only photo should just remove it, with no crash.

The delete click handler removes the entry at `position` from `imgList`. It then removes the same index from the per-type uploaded-URL list chosen by `type`: waterNetList, oilNetList, fuelNetList, batteryNetList, appearanceNetList, or operationNetList. It assumes the two lists stay the same length. When a photo is picked offline, the image probably lands in `imgList` but no URL is added to the net list. The net list is then shorter, and `remove(position)` throws an out-of-bounds exception. The real fix would track each upload per image. The smaller fix is to guard each net-list removal with a `size() > position` check, so a local-only photo only drops out of `imgList`. Index drift can remain when a failed upload sits before a successful one, but that is out of scope here.

The succession activity has the same pattern across its six image lists and needs the same guard. A test should pick a photo with the network off, check that no dialog is left showing, and then tap delete on that photo without a crash.